The mail screen fragment no longer compiles against the project's current data binding classes. The layout binding now exposes the view model through an `mViewModel` field and a `setViewModel(...)` setter, not through a `viewModel` property. So every read and write of `binding.viewModel` fails to resolve. This blocks the build of the whole app, and the same breakage shows up in the other mail, journal and archive screens. The fragment should build again and keep its current behaviour: selection mode, filtering, error banners and refresh. Nothing the user sees should change.

Today MailFragment uses the binding's view model as a Kotlin property everywhere. In onCreateView it assigns `binding.viewModel = viewModel` right after getting the activity-scoped MailViewModel. It then reads `binding.viewModel!!` to observe `errorMessage` and `selectionMode`. The callbacks do the same: onError calls `applyFilter`, the click handler reads `selectionMode`, and the clear-selection and selecting-start paths write `false` and `true` into `selectionMode`. Those uses only compile if the binding class offers a getter and setter pair that Kotlin can map to a `viewModel` property. The binding in use now offers a setter called `setViewModel` and a field called `mViewModel`, with no matching getter. Property access therefore fails in both directions. Why the accessors take this form is unclear to me, but it is what the code has to match.

I considered a different fix. onCreateView already holds a local `viewModel`, so I could drop the binding reads and keep the view model in a field on the fragment. That would change more than needed, and it would give the fragment a second reference that could drift from what the binding holds. Instead I follow the binding's actual surface. Writes go through `binding.setViewModel(viewModel)`, and reads go through `binding.mViewModel!!`. The rest of each statement stays as it is, so the observers, `applyFilter` and the `selectionMode` writes behave exactly as before.

The edge cases stay where they were. The `!!` on `mViewModel` still throws if a callback fires before onCreateView has set the view model. The click path still relies on `selectionMode` already holding a Boolean, since it double-bangs and then casts. I am not changing any of that here. The comment about setting `selectionMode` before any click arrives still applies.

This is not local to one file. MessagesFragment, JournalFragment and ArchiveActivity need the same switch from property access to `setViewModel` and `mViewModel`. JournalFragment also has to import `DateDialogBinding` in place of `DialogDateBinding`, which probably means other binding class names moved as well. Any remaining `binding.viewModel` use elsewhere in the project still needs a look. The first check is that the module compiles. Beyond that, a test should confirm three things. A long press then a click toggles selection rather than opening the mail. Clearing selection sets `selectionMode` to false and the observer clears the adapter. An error message with text shows a sneaker, and an empty one dismisses it.